SharpenFilter and the code that uses the GPU image filter classes call their base-class methods by single-letter names such as a(), b(), m() and n(). They also read the shader program handle as a bare field named d. Nobody can tell which lifecycle hook is being overridden or which setter is being called. That makes the filter code hard to review and easy to break. These calls should use descriptive names that say what each hook or accessor does, with behaviour unchanged.

Today SharpenFilter overrides three hooks. a() looks up the "sharpen", "inputWidth" and "inputHeight" uniform locations from the program handle d. b() pushes the sharpness and the current output size before drawing. a(int, int) forwards a resize and re-sends the width and height. Every uniform write goes through an overload of a(int, float), and the output size comes from m() and n(). The filter's own public setter is also called a(float). That overload soup means one wrong argument type silently hits a different method. I want the hooks to read as onInit, onDrawArraysPre and onOutputSizeChanged. Uniform writes become setFloat, and the accessors become getProgram, getOutputWidth and getOutputHeight.

The overrides must match the renamed base-class signatures exactly, so this only works alongside renaming GPUImageFilter itself. Callers elsewhere move with it. ImageFilterApplier's renderer, filter group and PixelBuffer calls become setRotation, setScaleType, setImageBitmap, getBitmap, destroy and deleteImage. I keep the public a(float) on SharpenFilter for now, because callers in other files probably still use it. Those callers need a look before renaming it. Nothing in the logic should change. The same uniforms get the same values at the same points, and a 1080-wide output still gives a texel step of about 0.000926. A test should render a bitmap through the sharpen filter before and after, and confirm identical output with the uniforms set after a resize.